Two upload problems need fixing. When sending a delivery to PTS and the final delivered scan is refused, the upload is not reported as failed, so it is not flagged. When sending notes, a failed call is silently ignored, so the notes count as uploaded and never get retried. Also, the "notes uploaded to PTS" message is built off the main thread, where a toast cannot be shown. Failed delivery and note uploads must be reported and kept queued for the next try, and the success message must actually appear.

In the delivery loop, each delivered item sends, for each prescription, a "J" scan followed straight away by a "Z"/"DELP" scan. Only the DELP result decides anything: when it succeeds, `uploaded` goes up. When it returns false, nothing happens. The upload therefore probably ends looking clean, the error state is never raised, and the item is left in limbo. I'll set `upload_failed = true` in that else branch, so a refused DELP is handled like the other failures that already set the flag. The test should have the server report a home delivery as already delivered, then check that the upload ends in error and that `GetDeliveryUploaded()` stays false.

The notes task calls the void `EmbeddedProcessScan(type, code, time)`, which wraps the SOAP call in a catch that does nothing. Any transport or server fault is swallowed, so the caller carries on and records the notes as uploaded. I could turn it into a boolean like the DELP variant, but then every caller would need checking. Rethrowing from the catch and declaring `throws Exception` is simpler: the surrounding try in the notes loop probably already stops that item without bumping its uploaded-notes count. I still need to confirm that every caller compiles with the new throws clause. The test should break the note call on the second prescription of a ward, then check that `GetUploadedNotesCount()` stays 0 while the first prescription's notes did reach the server.

The toast at the end runs inside the task's background work. `Toast.makeText(...).show()` needs a looper, so on a worker thread it throws, and the surrounding catch turns that into "Exception". I'll post the toast to `Looper.getMainLooper()` through a Handler, copying `uploaded` into a final local first because the Runnable has to capture it.